The shortcut code passes the filter action between activities and on to the free app as bare numbers (1 for on, 2 for off, 3 for auto-switch, 0 when missing). Their meaning is unclear and could drift apart. The values should be readable and shared in one place.

Right now the ON, OFF and auto-switch shortcut activities each put a literal 1, 2 or 3 into the "FilterEnable" extra. The paid ShortcutActivity reads it back with a literal 0 as the default before forwarding to the free app's ShortcutActivity. Nothing ties these numbers together, so the sender and the receiver only agree because the literals happen to match. I want the names defined once in the shared nightmode Constant class, which these files already sit next to alongside Debug and MainActivity.

I'll replace each literal with the matching named value. The read side's default becomes the "no change" value, so a shortcut without the extra still means "leave the filter alone". I need to confirm that each constant keeps the exact old number (0 to 3). The free app reads the forwarded value too, and probably any shortcuts users already placed still carry the old integers. A test should check that each shortcut sends the expected value and that a missing extra is forwarded as no change.